The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type being assigned. The IDE flags these as redundant casts and they clutter the code. Remove the casts across the binding classes without changing binding behaviour.

In the footer binding's bind method, I look up indicator, noMore and retry one after another. Each result is cast to its declared type, CircularProgressIndicator, TextView or Button. If any lookup returns null, the code breaks out of the missingId block. Other bindings follow the same pattern: ActivityCopyBinding, ActivityBlackListBinding, ItemHomeTopicBinding and more. findChildViewById probably declares a generic view return type, so Java infers the target from the assignment and the explicit casts add nothing.

Dropping the casts should not change runtime behaviour. The compiler still inserts the type check at the assignment, so a view of the wrong type still fails there, and the null checks and missingId breaks stay as they are. I keep the edit purely mechanical and apply it to every binding class that uses this pattern, so the style stays uniform. A test should confirm that binding the footer layout still fills all three fields, and that a missing id still takes the missingId path.